The location albums are missing and losing media. Videos whose coordinates exist only in MediaStore, not in EXIF, never appear in any location album. Media whose city cannot be resolved never joins the existing album for unknown cities. Worse, if a scan throws part-way or the task is cancelled, the cleanup step still deletes stored location entries for every path the interrupted scan did not reach, which wipes valid data. We want those videos grouped, null-city media to join the null-city album, and stored entries left alone unless both scans ran to the end.

Right now the first scan loop, which I take to be the video pass, reads coordinates only from EXIF into imageLocationsql and imageLongitude. A row is saved and grouped only when both are non-null, the path has no lotus record, and the path is outside .gaVaultLotus. Video files rarely carry EXIF GPS tags, so almost every video fails that test and is silently dropped. MediaStore often holds the location anyway, and the cursor already has latitudeColumnIndex and longitudeColumnIndex. So when EXIF gives nothing and both columns are non-null, I will take the values from the cursor before the grouping check. EXIF still wins when it has data. I use cursor.isNull on both columns so a half-filled pair does not slip through, because the check needs both values.

The album-matching loop appears twice, once in each scan, with the same flaw. Any album whose getCity() is null is skipped outright, so a row with a null city can never match the null-city album that an earlier row created. The loop then leaves matchFound at whatever it was, or sets it false against albums that have a real city, and the row probably ends up in a fresh or wrong album. I want a null-city album to be skipped only when the current city is non-null. When both are null, that counts as a match. The mismatch test becomes: when city is null, any album with a non-null city is a mismatch; otherwise it is the existing equals check. That keeps equals from ever being called on a null album city.

The comments above these loops describe the old skipping rule, so I will reword them in both places. matchFound stays a field that is not reset per row, and it still keeps the previous row's value when nothing is compared. I am not changing that here, only describing it accurately.

The cleanup at the end builds a list of stored paths and removes every one that is not in scannedPaths, unless it contains "hidden". That only makes sense if scannedPaths is complete. Both scans catch Exception, log it and carry on, so a failure halfway leaves scannedPaths partial and the cleanup then deletes valid rows. Cancellation has the same effect. I will add a scanComplete field, set it true at the start of doInBackground, and set it false in each scan's catch block. I also need to check that the video scan method is really called after that assignment within doInBackground, not before it, or a failure there would be overwritten. The removal loop will also stop when isCancelled() is true. I am putting the guard in the loop condition, so a cancel arriving during cleanup stops further deletions. Skipping cleanup entirely would be simpler, but then stale entries would never be removed, so I keep it and only gate it.

One edge: the guard sits on the loop, so the list is still built even when nothing will be removed. That costs a little but is harmless. Another: the MediaStore fallback returns strings from getString on the numeric columns, so whatever parses imageLocationsql later needs to accept that form. I should check that.

Tests should cover four cases. A video with MediaStore coordinates but no EXIF should get saved and grouped. Two rows with unresolved cities should end up in the same album. A row with a null city should not match an album that has a real city. And when an exception is forced in either scan, or the task is cancelled, the stored location rows should all survive, while a clean run still removes paths that no longer exist.